The office screens (tasks, meetings and the like) need to talk to the Manager backend. It is reached by full URL, not by a fixed endpoint, and it answers with {code, msg, data}. The app's Retrofit interface has no way to send a form, a JSON body or a file upload to an arbitrary URL with headers. Without that, these screens cannot save, load or upload anything.

Right now the Connect interface declares fixed, named endpoints such as SENDMSG. Each one posts a form to a path relative to the base URL and maps the reply onto a specific entity like BaseLoginEnity. The office presenters need to build the address from ApiConfig.BASE_URL plus an ApiPaths entry. They send three kinds of body: form fields (some not strings, so the map holds Object), a raw JSON string, and a multipart file part. All of them carry a token header.

I don't want to declare one method per office endpoint. Instead I'll add three generic methods using @Url that return a plain Gson JsonObject. A shared helper can then check code and msg once and parse the whole reply into whatever Type the caller passes. That way a 401 sends the user back to login, and any other non-zero code shows msg, in one place for every caller. I need to check that OtherRetrofitClient's converter can produce a JsonObject. I also need to check that @Url accepts the absolute URLs that get passed in. A test should cover the form, JSON and multipart shapes, and confirm the token header is present on each.